Creating a `PostOption` in code and touching its `pollQuestion` relation before ObjectBox has set it up crashes with an uninitialized-property error. The relation should work on new, not-yet-stored objects too, so they can be linked and saved without crashing.

Today `pollQuestion` is a `lateinit var ToOne<PostQuestion>`, and the doc comment assumes ObjectBox fills it in. That only happens for objects ObjectBox builds itself, probably through its bytecode transform. A `PostOption()` made in code has nothing there, so the first access throws `UninitializedPropertyAccessException`. I could guard every use with `isInitialized`, but that spreads checks everywhere. Instead I will expose `pollQuestion` as a `@JvmField` and initialize it at declaration with `ToOne(this, PostOption_.pollQuestion)`. This relies on the generated `PostOption_` having that relation info, which I should confirm.

The manual `ToOne` needs the `__boxStore` field to be attached. I think that field has to carry the JVM transient modifier, which the ObjectBox annotation alone does not give, so I am switching it to `@kotlin.jvm.Transient`. The same pattern applies to the sibling entities. A test should build a fresh `PostOption`, set `pollQuestion.target`, put and reload it, and check the relation and `questionId` survive.